In the printer list, scrolling or refreshing can change or save the selected printer with no tap from the user, because showing a row reacts as if the row's checkbox had been clicked. Showing a row should only display its state; only a user tap should change the selection.

Right now `getView` attaches a new `OnCheckedChangeListener` to the reused checkbox and only then calls `setChecked(device.checked)`. When a recycled view's box is in a different state from the device being bound, `setChecked` fires that new listener. The old comment accepted this because the callback at least points at the right device. But the listener then acts on a change the user never made, and it probably saves the selection. So binding a checked device into a recycled unchecked box re-applies that device's selection just because the row was drawn. An unchecked device in a checked box is less harmful, since unchecking is ignored, but it still reaches the listener.

Rather than adding a "binding" flag to the listener or checking `isPressed()`, I clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, and then attach the listener. The listener then only hears real taps. Unchecking stays ignored, and the text colour still follows `device.checked`. A test should bind a recycled view whose checked state differs from the device and confirm nothing is selected or saved. It should also confirm that a tap on an unchecked row still selects it and that tapping the checked row leaves a printer selected.